When I switch the updates screen between updates and activities, leave it, and come back, the toggle jumps back to the account default. The list does not reload, so later searches ask for a type other than the one shown. The choice should stay.

Right now isSheetVisible (true means updates, false means activities) is created inside remember, starting from interYesqAuditLogin. Its name is unclear, but the comment says it is the account default. remember state lives only as long as the composition. When the fragment's view is torn down and rebuilt, for example on return from the back stack, the flag resets. The fragment instance survives, though, and the fetch runs once per instance in onCreate. So the data on screen and the flag can disagree.

I'll move the state into a fragment property, a lazily created mutableStateOf. Then remember just hands back the same object, and a rebuilt view sees the last choice. This fits the existing comment that fetching is tied to the fragment instance, and it is lighter than moving the state into UpdatesViewModel. The default becomes ContactAppPreferences.accountId == "SEN42". I still need to check that this matches what interYesqAuditLogin and the fetch in onCreate use, so the first search asks for the type already on screen.

If the fragment instance itself is recreated, the state resets to that default. onCreate also fetches again then, which probably keeps the two in step.

A test should switch to activities, navigate away and back, and confirm that the toggle still shows activities and that a search requests activities.